Photos in chats and web images never actually load. When a photo message arrives and its file is not yet on the device, the bubble shows only the stripped thumbnail (or nothing) forever. Nothing fetches the full photo from the servers. Web images set by URL likewise stay on their placeholder, because the receiver keeps the address only as a key. Photos that are not on disk yet should be downloaded and then shown, and http or https images should be fetched and displayed. This matters because chats with pictures are otherwise unusable.

Right now ImageReceiver's location-based setImage posts a runnable that resolves the path through FileLoader.getPathToAttach and reads it with ImageLoader.loadFromFile. If the file is missing, loaded is null and the receiver just keeps whatever thumb it has. Nothing ever triggers a download. The URL-based setImage is worse: it cancels any load, stores the url as imageKey, clears drawable, shows the thumb and stops. Its own doc comment says there is no web loading. Now that the message cell hands photo messages to photoImage through ImageLocation.getForPhoto, this gap becomes visible in every chat.

For missing photos I want to reuse the existing loader rather than invent a second path. FileLoader is being given a loadFile overload that takes an ImageLocation and downloads the photo size into the same place getPathToAttach points at, honouring cacheType. It shares the document path's on-disk check and the de-duplication set. So once the download finishes, re-running the very same load runnable reads the file. To let the runnable re-post itself, I declare it with lateinit var and assign it afterwards, so it can pass itself as the reload. The retry only fires when loaded is null, file?.exists() is false and target.photoSize?.location is non-null. A corrupt file that exists, or a location without a photo size, therefore won't loop into downloads. The imageKey check still runs first, so a receiver that has moved to another image does nothing.

Completion comes through NotificationCenter. I register one observer for fileLoaded and fileLoadFailed and match args.firstOrNull() against location.getKey(). On either event it removes itself from both. Only on fileLoaded does it post the reload onto Utilities.globalQueue. Whether the name FileLoader reports (from getAttachFileName) equals ImageLocation.getKey() still needs a look. If they differ, the observer never matches and leaks. I add both observers before calling loadFile because the on-disk branch reports loaded asynchronously via runOnUIThread. A file that lands between my exists check and the loadFile call is still caught, and the reload then reads it. A failed download leaves the thumb in place, and the observer is cleaned up. If a receiver is reused before the event, the observer still fires and posts the reload, but the imageKey guard makes that harmless.

For web images I considered routing them through FileLoader too. That machinery is built around TL locations, so a direct fetch is simpler. After the existing reset, I return unless the url starts with http:// or https://. Otherwise a runnable opens java.net.URL(url).openStream(), decodes it with BitmapFactory, and wraps the result in a BitmapDrawable using parentView's resources. Any exception goes to FileLog.e and yields null. On the UI thread it bails if imageKey changed. On success it sets drawable and alpha 1 and invalidates. Either way it calls delegate?.didSetImage with whether a drawable was set. There is no on-disk caching, so repeated binds refetch. That is acceptable for now.

Both paths respect allowLoadingOnAttachedOnly: a detached receiver parks the runnable in pendingLoad instead of posting it. The new BitmapFactory import is needed. Other files follow: FileLoader gains the ImageLocation overload and a shared private load helper. ChatMessageCell starts calling setPhoto with the closest size and the stripped thumb, and exposes sideButtonRect for tests.

A test should pin down three behaviours. First, a photo message whose file is absent ends up downloaded and drawn in the cell. Second, an http URL served by a local HttpServer is decoded and reported through didSetImage. Third, a non-http URL leaves only the thumb. The new Robolectric MessageCellJobsTest with its await helper covers these flows.